The time picker imports kotlinx.datetime.LocalTime under the alias TimePeriod. The public callback signature onConfirmButtonClick then reads as if it takes some period type when it actually receives a wall-clock time. Callers and readers get misled about what they are handed. The picker should name the real type everywhere so its API and comments say plainly that confirming produces a LocalTime. Behaviour stays the same.

Right now DsTimePicker imports LocalTime as TimePeriod. The onConfirmButtonClick parameter is typed (TimePeriod) -> Unit, and the confirm button builds TimePeriod(state.hour, state.minute). The comment above TimePickerDialog also uses the alias. The alias hides the real type. "Period" suggests a duration, but the value is a time of day built from the state's 0–23 hour. Someone reading the signature from a call site could easily think they are getting a span rather than a clock time. Similar misleading import aliases exist elsewhere in the codebase, for example for PointerInputScope and ActivityResult, so this is a general cleanup.

The fix is to drop the alias, import LocalTime directly, and use that name in the parameter type, the constructor call and the comment. A typealias declaration would be no better. It would keep the misleading name in the public signature. Because an import alias is purely a compile-time rename, callers passing lambdas over LocalTime keep compiling unchanged. The runtime value is identical, including when is24Hour is false. Call sites that named TimePeriod probably have their own import and still need a check. No new test is needed. The existing tests should still show confirm delivering LocalTime(hour, minute).